Adding a car with a Guangdong licence plate is rejected. A plate that starts with 粤, in either the ordinary seven-character form or the eight-character new-energy form, gets the "请输入正确车牌号" error and cannot be saved. Every other mainland province prefix appears to be accepted, so Guangdong users are locked out of this form. Such plates should pass. The new-energy check should also be tightened so that only D or F are accepted in the slot reserved for them. At the moment a stray "|" character gets through there.

In the add-car fragment, the validation `when` builds the plate string from `plateNumber`. It flags an error when the plate matches neither of two patterns. The first pattern covers ordinary plates. It takes a leading character from a class of province abbreviations, plus 使, 领 and A–Z, then one letter and five alphanumerics. The second pattern has two alternatives for new-energy plates: a province abbreviation, a letter, five characters from A–HJ–NP–Z0–9 and then a D/F suffix; or a province abbreviation, a letter, a D/F marker and five such characters. If neither matches, `errorTip` becomes "请输入正确车牌号".

The province character class is written as Unicode escapes and repeated three times. When I check it against the list of provincial abbreviations, the escape for 粤 is missing from all three copies. That is why Guangdong plates always fail. The fix is to add that one escape to each of the three classes. I'll place it next to the other southern provinces so the lists stay easy to compare.

While I'm in these patterns, `[D|F]` is a mistake. Inside a character class, "|" is a literal character and not alternation. So today a plate with "|" in the D/F position matches the new-energy rule. Writing `[DF]` keeps the intended meaning, which is D or F only, and drops the accidental pipe. I'm not restructuring the regexes, for example by pulling the province set into a shared constant or compiling the `Regex` objects once. That would be cleaner and would have prevented this three-way drift. But the smallest change keeps the review focused on behaviour, and the patterns can be refactored separately.

Some edge cases I want to keep as they are. The first pattern still allows a Latin letter or 使/领 as the first character, and its tail still uses plain A–Z0–9, so I and O are still accepted there. The new-energy tail keeps excluding I and O. Lengths are unchanged: seven characters for the ordinary form and eight for the new-energy forms. Input is compared as typed, so lowercase letters are still rejected. Nothing outside this expression needs to change, and the error text stays the same.

A test should confirm several things. 粤B12345, 粤BD12345 and 粤B12345F all pass. A plate with "|" where D/F is expected, such as 京A|12345, is now rejected. Representative plates for the existing provinces, such as 京A12345 and 沪AD12345, still pass. Malformed lengths still produce "请输入正确车牌号".